After artwork for a category is deleted, ArtworkDeleteFragment has to notify the rest of the app through a local broadcast. Today it calls an unclear single-letter method on LocalBroadcastManager, which does not make the intent obvious and is fragile against the support library API. The artist, composer, genre and album clear broadcasts should go out through the library's public call, so that listeners refresh as expected.

For each deleted art type (1 album, 2 genre, 3 composer, and artist in the first branch), the code clears the matching ArtworkCache and builds an Intent with an action such as "com.lorvirel.playerprp.albumartclear". Then it hands the intent to LocalBroadcastManager.getInstance(activity).a(intent). That name is unclear. It is probably meant to be sendBroadcast, which is the documented support-library method for this purpose. This fits the same cleanup in the settings code, where odd names like a(rootKey) become onCreatePreferences and findPreference.

I am keeping the change small. Each of the four branches calls sendBroadcast(intent) instead. The action strings, the cache clears and the later showDeleteResult(result) call stay the same. I won't fold the branches into one helper, because the goal is only correct, readable API use. A test should check that deleting each type sends exactly one local broadcast with the matching action. It should also check that the receivers registered for those actions still fire. I still need to check where they are registered.